When text is selected backwards in the time calculator, by dragging from right to left so the selection start lies after its end, pressing a key or the delete key can misbehave. The input may be corrupted, or the edit may fail. Key insertion, the minus sign and deletion should act on the selected range the same way whichever direction the selection was made. Other calculator screens and keypads have the same problem.

In insertKey, start and end come straight from getSelectionStart() and getSelectionEnd(). The minus-sign branch reads the selection again into selStart and selEnd. On Android the selection start can be greater than the end when the user selects backwards, so anything that treats start as the lower bound gets an inverted range. The delete handler has the same flaw. It checks that start and end differ and then calls getText().replace(selStart, selEnd, ...) with the raw values. I normalize with Math.min and Math.max instead of trying to stop reversed selections, because reversal is legitimate behavior of the widget.

In insertKey I compute the ordered pair once and have the minus branch reuse start and end rather than querying the selection again. That way every later comparison, such as selStart == 0, sees the lower bound. In the delete path I only order the arguments inside the selected-range replace. The single-character path uses selStart - 1 with equal values, so order does not matter there. The same ordering goes into PercentCalculator's insertKey and into the insert listeners for the other keypads. A test should select backwards, then press a digit, a minus and delete, and confirm the result matches doing the same after a forward selection.